The Retrofit interface for coin reward endpoints is named `CoinsApi2`. The "2" says nothing about what it does and suggests a first version that does not exist, which confuses anyone reading the activities and fragments that use it. It should have a descriptive name, and every caller should use that name. Behaviour must not change.

In MainActivity, the `signService` field is typed as `CoinsApi2`, and the constructor builds it with `ApiClient.RetrofitProvider.getRetrofit().create(CoinsApi2.class)`. The same interface is used the same way in HeshuiActivity, WelfareFragment, GameCenterActivity, InviteCodeActivity, WeatherFragment and ResponseCallbacksTest. Its doc comment already calls it "Retrofit endpoints for coin rewards", so I am renaming it `CoinRewardsApi` to match. I am not splitting it or adding a forwarding alias. A pure rename keeps Retrofit's behaviour the same, because the annotations on the methods are untouched. It also leaves nothing stale behind.

The declaration moves to its new file name. Its nested `DefaultImpls` helper, `getRandomCoinsInfo$default`, takes the interface as its first parameter, so that parameter type has to change too. In MainActivity only the import, the field type and the `create` call change. The field names such as `signService` stay as they are, to keep this rename small. I should grep for any remaining `CoinsApi2` references, including in Kotlin callers. ResponseCallbacksTest already exercises `dailyCheckSecurity` through the interface, so if it compiles and passes under the new name, the rename is covered.